The wallet ad listener still uses the old analytics tracker, imported from its former package with separate start and end calls. The tracker has moved and its API changed. Update the listener so it compiles and reports the same points in the withdraw flow under the current API.

Right now `WalletAdEventListener.onAdReported` imports `EventTracker` from `analytics`. When an ad is reported, it calls `ParamChecker.check` and then `trackStart`. Then it looks at the activity state. If `NewWalletActivity.stateOf(activity).index` is less than the size of `activity.state.items`, it starts a withdraw through `WalletWithdrawManager` with a `WalletWithdrawCallback`. Otherwise it calls `trackEnd`, dismisses the loading dialog and dispatches a toast. The tracker now lives in `app.analytics`, and start and end have been merged into one `trackTiming` call. The wallet callback, the splash activity and the reward dialog are moving the same way, so this listener has to follow or it won't compile.

The fix is to point the import at `app.analytics` and call `trackTiming` at both existing points. I keep the same decoded event names and the same branching. I don't want to add a shim that re-exports the old names, because that would keep two APIs alive. A test should check that `trackTiming` fires once at entry and once more only in the else branch, and that the withdraw path is unchanged.